The module service utility does not compile. Its per-module lock statements name lock classes in a form that does not resolve to any class. Callers elsewhere expect to reach each module's services, such as the Live, Social, Host or Square services, through per-module groupings on the utility, and those groupings are missing. The Live provider interfaces have also moved to a new package that this file does not yet use. The wanted outcome is a file that builds, with each module's services looked up lazily the first time they are used and registered only once, even when threads race.

Right now `getServiceOrRegister` switches on a module key such as "Host", "Home", "Live" or "HYView". Each case enters a `synchronized` block, checks a per-module flag like `hostInitialized` or `liveInitialized`, sets the flag, and registers the component. The comments say each module locks its own class, so registering one module never waits on another. The lock targets, though, are written as `ModuleServiceUtil$HostService.class`, `ModuleServiceUtil$LiveService.class` and so on. It is unclear why they take that form. In source it names a top-level class with a dollar sign in its identifier, no such class exists, and the file cannot compile.

The fix that follows from the comments is to declare the per-module classes as nested static classes of `ModuleServiceUtil` and lock on `HostService.class`, `HomeService.class` and the rest by their plain names. Because these classes are needed anyway, I am making them the public access point as well. Each one holds that module's services as `public static final` fields. The JVM initializes a class on first use, so a module is looked up and registered only when something first reads one of its fields, and reading `LiveService.liveModuleService` does not touch Host or Social. I could use a single shared lock object or a map of locks by key instead, but that would either serialize unrelated modules or add bookkeeping that the class-per-module layout already gives for free. The callers that import `ModuleServiceUtil` probably reach services through these nested names, so the field names have to match what they use. I still need to check those call sites.

Most fields delegate to the existing holder getters, for example `HomeServiceHolder.getHomeModuleService()` and `LiveServiceHolder.getLiveJsFunctionService()`. `HostService` is different. Its `IActionService` and `IHostModuleDBService` fields call `getServiceOrRegister(..., "Host")` directly and cast the result, which means importing both interfaces from the host provider package. `SquareModuleService` pairs `BasicISquareModuleService` with `BasicISyreNorModuleService` as its `dbService`. I am keeping the names `HYResourcePreDownloadModuleService` and `HYFenvaNiaModuleService` for the nested classes because the switch cases already lock on those names.

The Live provider interfaces, `ILiveCommonModuleService`, `ILiveJsFunctionService`, `ILiveModuleService`, `ILivePlayerService` and `IMyLiveModuleService`, now live under `com.dorvinia.cylavik.common.base.router.provider.live`. The applike classes and the live impl classes already import them from there, so this file has to do the same. `ILiveModuleDBService` stays in the old `...provider.live.db` package. The `IBaseService` marker, which the Router's entries are read back as, needs to be present where this file imports it.

Initialization order needs care. A static initializer such as `HostService`'s calls `getServiceOrRegister`, and on a miss that method locks `HostService.class` while the class is still initializing. The `.class` literal does not trigger initialization, and the thread already running the initializer can take the monitor. The flag is set before `registerComponent` runs, so a nested miss during registration falls through instead of registering again. How a second thread that blocks on class initialization interacts with the monitor still needs a look, especially if registration can reach another module's holder and form a cycle.

A test should check three things. Every field of every nested class is non-null after first access. `registerComponent` runs exactly once per module when several threads read the same module's fields at the same moment. Reading one module's field registers no other module. A compile-level check that the relocated Live interfaces resolve everywhere they are imported would catch any stale imports I miss.